The analysis settings test picks five colours on the colour disc and checks that each is stored and shown, but it never cancels a pick. That leaves two cases unchecked: a touch on the disc followed by Cancel must not change the setting, and that cancelled touch must not be what gets saved when another row's colour dialog is opened and confirmed with OK without touching the disc. I want the test to pin both down, so that a stale, cancelled selection can never overwrite a different colour setting.

Right now analysisSettingsReachTheViews loops over the five colour rows. For each one it clicks the row, idles the main looper, takes the latest dialog, finds the mycolor disc, taps it at an offset given in radii from the centre, and presses color_ok. It then checks that the stored select, unselect, max-temp, min-temp and rect colours match the expected HSV colours. Every pick ends in OK after a fresh touch, so the test cannot tell whether a touch made in a dialog that was cancelled lingers somewhere and is saved by the next dialog that is confirmed. That leak is plausible if the picker keeps its last touched colour in state that survives from one dialog to the next. Whether it really does is something I still need to confirm in the dialog code.

I'll pull the open, touch and press sequence into a private helper, pickColor, that takes the list, the row index, an optional touch offset, and the button id. Passing null for the touch means the disc isn't tapped at all. The loop then calls it with color_ok. After the loop, I open row 0, touch at the 180-degree offset, and press color_cancel. Next I open row 1 and press color_ok without touching. Using a helper rather than copying the block twice keeps the three call sites consistent, and the null touch expresses "confirm without choosing" directly.

The existing assertion already compares all five stored colours against the array built in the loop, so it also covers the new steps. Row 0 must still hold hue 0 despite the cancelled touch, and row 1 must still hold hue 90 rather than the cancelled 180. Because 180 differs from both rows' hues, a leak would fail the test. The Javadoc should mention that a cancelled touch is not saved.